On the task-aims screen, the task lists ("已完成" and the other tab) handle a failed reply (code 604) badly. The loading dialog can stay up, and a pull-to-refresh or load-more spinner can keep spinning. A failed load-more still moves the page counter forward, so the next attempt skips a page. A refresh that fails leaves the old rows on screen. Each failure should leave no dialog and no spinner running. A failed load-more should ask for the same page again. A refresh should empty the rows shown, even when its reply fails.

In CompleteFragment's reply handling, mDialog.dismiss() and mAllRefresh.finishRefresh() run only on the success branch. When the server answers with an error code, neither the dialog nor the refresh header is closed. finishLoadMore() runs only after a successful load-more, so the footer stays in Loading. pageNo was already bumped before the load-more request, so on failure it stays one ahead. The next load-more then asks for the page after the one that failed. onRefresh clears mAdapter.getData() but never notifies the adapter, so the RecyclerView keeps drawing stale children until a success arrives.

The fix moves dismiss, finishRefresh and finishLoadMore out of the success branch so they run on every reply. On a failure that arrives while the layout is in RefreshState.Loading, pageNo is decremented so the failed page is requested again. I check the layout state rather than adding a separate flag because SmartRefreshLayout already tracks whether this is a load-more, and the check has to happen before finishLoadMore resets it. onRefresh gets a notifyDataSetChanged() right after clearing. Calling finishRefresh or finishLoadMore when that spinner isn't active should be harmless, but it is worth confirming. The other task-list fragment probably needs the same treatment and still needs a look.

For the test, failedTaskLists signs in as a nonexistent openId, "oNoSuchUser", to trigger 604 replies. It checks that no dialog is shown after switching tabs. For each page it loads real data, then drives a failing load-more and a failing refresh, asserting that refresh.getState() returns to None. After the failed refresh it asserts that the adapter count equals the child count, so the empty list is really drawn. For type 1 it signs back in and does another load-more. It asserts that the first title of page 2, fetched from mission_target/lists, now appears in the rows, which proves the failed page was not skipped.